The phone's own entry in the multiscreen device list still reports its abilities through an old per-device capability array. Multiscreen devices now expose capabilities through a shared capability model. The local device should report through that same model, so code reading capabilities treats it like any other screen.

In MainActivity, the anonymous device that stands for "your device" defines getCapability(), which returns an empty ItvScreenDevice.ItvScreenCapability array. The multiscreen layer probably now declares getCapabilities() returning Capability from the capabilities package. If so, this method no longer overrides anything. Callers asking for capabilities would then get the base behaviour and not this object's answer. The build may also break if the new method is abstract. The fix is to rename and retype the method so it overrides the new one, and to mark it @Override so any future drift fails to compile. It keeps returning an empty array, because the phone itself advertises nothing it can receive.

Other device implementations and every caller of the old method need the same move. I still need to check them across the project. A test should confirm that the local device reports an empty, non-null capability list through the new method. It should also confirm that the device list still shows it under the "your device" name.